Chat messages for a room live only in memory, so they are lost when the app restarts and cannot be read back or observed. The app is gaining a local on-device database alongside rooms, admins and the daily counter. Room messages should be stored there too, keyed by message id.

MessageRm is a plain holder today. Every field is a String, nothing is validated, and there is no equals override. It has a long positional constructor that takes body, sender, idRoom, idMessage, time and the reply and gift fields. To register it as a Room entity next to AllRooms, AdminRoom and Compteur, it needs a table and a primary key. idMessage is the natural key because each message carries a unique id. It has to be marked non-null, since Room refuses a nullable primary key. An autogenerated int key is the other option, but it would let the same server message be stored twice.

Room can only use one constructor, and the 14-argument one is easy to misuse. I'll mark it @Ignore, as AllRooms does with its constructors. Room then falls back to a no-arg constructor and field access, and I still need to confirm the class has one it can use. A test should insert a message and read it back through the DAO's getAll query. It should also check how a duplicate idMessage or a null id behaves.